Picking the WhatsApp status folder a second time (or reloading) lists every status again on top of the existing ones, so entries appear twice. On Android 11 and later, each row's "time ago" label reflects the current time rather than the file's own age. Each status should appear once, labelled with how long ago it was modified.

LoadStatusTask.doInBackground adds every status URI straight into filePaths and never clears it, so each run appends after whatever is already there. A second folder result therefore doubles the list. Separately, in the SDK ≥ 30 branch of the adapter, getRelativeTimeSpanString is given System.currentTimeMillis() as the time to describe. It never looks at the file, so every row shows the same age. I could clear filePaths at the start of the background work, but then the adapter on the main thread could read a list being rebuilt off-thread. Instead, the task fills its own found list and onPostExecute swaps it in as filePaths on the main thread. For the label, I read the file's time with DocumentFile.fromSingleUri(...).lastModified() and describe it relative to now, keeping the 60000 ms resolution and 262144 flag.

HomeTest should pin both fixes. It ages every fixture file by two hours with setLastModified and delivers the folder result twice. The existing checks on the listed items should then expose any duplication. Every row's timeAgo should read "2 hr. ago". That expectation probably relies on the test running on SDK 30 or later, which needs a look.